Saving a drawing that contains HMI line figures does not round-trip: the figure's attributes (colours, stroke and so on) are not written and read back properly. A saved line should reload with the same attributes and the same path as before.

Inside the anonymous XMLFormat for HMILineFigure, the bare name XML probably resolves to the static field being defined, not a parent format. If so, write calls XML.write on the same figure, which re-enters this write and probably recurses until the stack overflows. newInstance calls XML.read, which lands in this format's own read, and that read is empty, so attributes are never restored. The same pattern shows up in the other HMI figure formats, such as rectangle, round rectangle, text, bezier, image and bean container. Pointing these calls at a parent figure's format is not an obvious fix, because that format may write its own fields. Those would then clash with the explicit path or bounds that follow.

I want one place that serializes only the attributes map. Every format then calls HMIDrawingBinding.writeAttributes on figure.attributes before adding its own data, and HMIDrawingBinding.readAttributes in the same order in newInstance. For the line, the attributes come first and the BezierPath comes from xml.getNext() after them, and that order must match in both directions. I still need to check that HMIDrawingBinding offers both methods and handles an empty attributes map. A test should save an HMILineFigure with non-default attributes and reload it. It should assert that the write finishes without a stack overflow, that the attributes come back equal, and that the path is intact.